Several places in the code use misleading names. Local variables holding the `CurrentWeather` singleton are called `petassetmanager`, and the voice-helper accessors on `ViewManager` are named `getMscUser`/`setMscUser`, which hides what they do. These should be renamed to say what they hold and do, so readers don't mistake them for asset or user management. Behaviour must not change.

In `StatusReceiver.onReceive`, when the "DeskPet_1.0 update weather" action arrives, the code fetches `CurrentWeather.getInstance()` into a variable named `petassetmanager`. When the flag is set, it then fills `weatherImage`, `cityText` and `weatherText` from it. The name suggests an asset manager, not weather data, which makes the block harder to read. `LocationSuccessReceiver` has the same misnamed local. I'll rename both to `weather`. The calls (`getWeatherImage`, `getWeatherCity`, `getWeather`, `getTemp1`, `getTemp2`), the string building and the exception handling stay exactly as they are. This is purely local, so nothing outside these methods is affected.

In `ViewManager`, `getMscUser` lazily builds or rebuilds a `VoiceHelper`, and `setMscUser` just nulls it out. I'll rename them to `getVoiceHelper` and `clearVoiceHelper` rather than add new wrappers, because keeping both names would leave the confusing ones in use. That rename touches public methods, so every caller elsewhere in the project needs updating, which a compile will confirm. No new behaviour needs a test. Building the project and running the existing weather and voice flows should be enough to show nothing changed.